In the planned-request flow, when a step's list gains knowledge articles or loses them while the step stays the same, the footer does not switch between the plain "Next" footer and the "CONTINUE" article footer. It should follow the list every time, so users never see a stale button.

Right now footerEnabled is a plain var field on PlannedRequestActivity. LoadMainContent resets it and sometimes clears it while composing, and GetFooter and FooterForKA read it later in the same Column pass. That ordering works on a full recomposition. But when only the articles in the ProblemTypeUiState change, the footer composables' own arguments stay the same, so Compose probably skips them. Because writing a plain field notifies nothing, they keep showing the old footer. The same problem applies to the private showFooter field.

I'll make both fields mutableStateOf delegates, which needs the setValue import. Then the footer readers are invalidated whenever the value flips. Keying the footers on extra arguments would also work, but it would spread the dependency around. I'll keep the composition order and the reset-then-clear logic as they are, and update the comments.

A test should push a ProblemTypeUiState with one article and expect "CONTINUE" with no "Next". Then it should push one with no articles and expect "Next" again.